When the WSDL lookup in WsdlAccess scans services, it can pick a port map even though the two required bindings show up in different services. It then returns the ports of whichever service held the second one. It should only return a service's ports when that one service carries both the base binding and the service-description binding.

Right now hasBaseService and hasServiceDescriptionService are declared once before the while loop over services.values() and never cleared. If service A has the base binding and service B has the service-description binding, the flags add up across iterations. wsdlPorts then gets set while scanning B, which stops the loop, and B's ports are returned even though B has only one of the bindings. The existing comment says as much. That result is wrong for anyone who needs both ports together.

The smallest fix is to clear both flags at the top of each iteration, right after fetching the next Service. I could move the declarations inside the loop instead, but clearing them in place leaves the structure and the loop condition on wsdlPorts alone. I'll update the comment to state the per-service rule. A test should cover three cases: bindings split across two services, where no ports are expected; both bindings in one service, where that service's ports are expected; and a split pair followed by a complete service, where the complete one should still be chosen.